The null checks on parameters in SelectionCallback and across the app call an unclear helper, `Intrinsics.f` from `K2`, and sometimes the same helper as `k_2.f`. The checks are hard to read and hard to trace. They should use the standard Kotlin runtime's named null-check and equality helpers instead, so that the intent is obvious and every place is consistent.

In SelectionCallback, both branches of the switch on `kind` check their argument with `Intrinsics.f` before doing any work. Branch 0 checks `dish` before invoking the callback with `dish.query`. The default branch checks `grants` before reading `grants.values()`. The helper comes from the `K2` package, and its one-letter name says nothing. Other classes call what is probably the same routine through `K2.k_2`, so readers meet two aliases for a plain parameter null check. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same parameter-name strings. That way the check's behaviour, and the name it reports on failure, should stay the same.

I'm not writing an inline null check, because the standard helper is what the Kotlin runtime itself uses, and it keeps the error consistent. The same change goes into the restaurant models, KeyboardActionHandler, ContextScope and other places, and `k_2.a` becomes `areEqual`. A test should confirm that passing null still throws and names "dish" or "grants", and that the any-granted result is unchanged.